SongInfo is populated everywhere through single-letter setters and fields such as i(), j(), h(), f(), g(), l and b. In the song list loader you cannot tell which call stores the id, title, cover, artist or stream address, or which field marks the song's source. That makes the parsing code hard to review and easy to break, since swapping f() and h() would quietly put the artist where the cover belongs. The loader, and the other screens that fill SongInfo, should read plainly in terms of what each value is. Parsing and playback behaviour must stay exactly as it is.

The loader has two nearly identical loops. The first unwraps each array element through an inner object, while the second uses the element directly. Each loop builds a SongInfo by calling i() with the numeric id turned into a string and j() with the title. It assigns a constant to l. It calls h() with the cover only when the key is present and not null, and calls f() with the artist's name only when the nested artist object exists. Finally it calls g() with a stream address made from a decoded prefix, the access token, another decoded piece and song.b. Every value is correct. The names just hide which one is which.

The rest of the codebase is moving SongInfo to descriptive members at the same time. The other call sites show the mapping. j() becomes setSongName, i() becomes setSongId, h() becomes setSongCover, f() becomes setArtist, g() becomes setStreamUrl, e() becomes setAlbumName, and k() becomes setSongUrl. The fields map the same way: l becomes source, b becomes songId, c becomes songUrl, m becomes downloaded, and d_4 becomes songName. Because this file has to compile against the renamed class, I am updating both loops to match instead of adding aliases or wrappers. Keeping the old letters next to the new names would leave two ways to do the same thing and defeat the purpose.

This is a rename only. The StringDecoder.decode arguments, the has/opt null guards, the order of the calls, and the way the access token is concatenated all stay exactly as they are. The stream URL is built after the id is set, so reading song.songId at that point still returns the id just stored. I need to check that setSongId really writes songId, because the old i() was assumed to write b. I am not adding getters here. Other files already read fields like streamUrl and songName directly, and I am following that.

Other SongInfo users across the project must be renamed in the same pass, or the build breaks. A test should parse a small sample for both loop shapes. It should assert the song name, id, cover, artist and source, that the stream URL ends with the id, and that cover and artist stay unset when their keys are missing or null.